Travellers west of the Greenwich meridian, or south of the equator, never see nearest airports in the departure list. The nearest-airports request is skipped whenever the latitude or longitude is zero or negative, so someone at Heathrow, at longitude -0.45, gets nothing. The request should go out for any known location and be skipped only when no location is known.

Right now loadNearestAirports in FragTHYAirportSelection takes the result of LocationUtil.getLastKnownLatLng and sends the request only when both the latitude and the longitude are strictly greater than zero. The check seems meant to rule out the "no location" case, which getLastKnownLatLng reports as (0, 0). But it also rules out every real position with a negative coordinate, which covers the whole western and southern hemispheres. I am changing the condition so the request goes out when either coordinate is non-zero. That matches the sentinel exactly. A real fix at exactly (0, 0) would also be skipped, but that point is in open ocean, so the trade-off is acceptable. A cleaner alternative is to have getLastKnownLatLng return null when no location is known. That would change its contract for every caller, and I would have to audit each one, so I am keeping the sentinel and only correcting the comparison.

In the booking test I will place the device near London at (51.47, -0.45) by giving the shadowed LocationManager a last known GPS location, then open the booking screen. The test checks that the first airport in airport_list_view has code LHR and that its row shows the iv_nearest_port_icon. The test relies on the nearest-airports response for that point putting Heathrow first. I still need to check how the test fakes RequestManager's response.